In the returned-reports screen, the from-date and to-date pickers are crossed. Picking a "from" date stores it as the to-date, and picking a "to" date stores it as the from-date. The report queries the wrong range while the fields look right. Each picker should set its own value.

In ReturnedReportsFromDateSetListener, onDateSet builds the "M/D/Y" string, adding one to the zero-based monthOfYear. It then stores that string through ReturnedReports.setToDateValue and shows it in getFromDate by reading getToDateValue. The "to" listener has the mirror-image mistake. It stores through setFromDateValue and echoes getFromDateValue into the to-date field. Each field therefore displays the date the user picked, but the value behind it lands in the wrong slot. Any query built from the stored values gets the range swapped, or half-overwritten if only one end is picked.

The fix is to make the setter and getter in each listener match the field the listener owns. The from listener uses the from pair and the to listener uses the to pair, so both files have to change together. The date formatting stays the same.

A test should pick each date separately. It should check that the from value and the to value each hold the chosen date and that the other value is untouched. It should also check that each text field shows its own value.